The LogUtilTest stub refers to three helper types from the com.google.android.gms.internal.ads package by unreadable names (oozhz, xzhnooxrz, zzgjf). Nobody can tell what the matches, accepts, buildResult, apply and toValue overrides take or return. I want these types to have meaningful names across the project so the test and the code it depends on are readable and easier to maintain.

The test builds an anonymous object that implements several callback interfaces. Five of its overrides use opaque types. matches and accepts take one of them as the item. buildResult takes a second one as input and returns a third. apply and toValue consume that third type as the result. The stub's behaviour is trivial: matches and accepts return true, buildResult and toValue return null, apply does nothing. So only the type names are the problem. I'll name each type after the role it already plays in these signatures, which gives HelperItem, HelperResult and HelperInput, and keep the package as it is so the change stays a pure rename.

The rename has to happen at the type declarations themselves and at every other reference in the project. The interfaces this object implements still need checking so their signatures match, otherwise the overrides won't compile. A typealias would be less work but would leave the unreadable names in place, so I won't use one. No behaviour changes. The test only needs to keep compiling and keep the stub's existing return values.